Two problems in the chemistry shelf list. Selecting a product by its ware ID fails to find its row when the ID matches only the product's wareId and not its shelfProductId, so the list never jumps to it. Opening a rack whose first shelf is empty, or which has no shelves, crashes the app. Both should work: lookups should match either ID, and empty racks should open without error.

The selection routine rebuilds the list with refresh() and then looks for the ProductWithShelfHeader whose product sits in the right rack and shelf and whose shelfProductId equals the passed wareId. The comment even says a product found only by wareId yields -1. Yet the code that finds the rack and shelf apparently accepts wareId as well, so I end up with a located rack and shelf but no row. Callers pass an identifier that can be either one, so the row test should accept it.equals on wareId or shelfProductId. I'll update the comment to match: -1 still means a closed rack when selectIfNotVisible is false, and null still means no rack holds it. A test should select by a pure wareId and get a real index.

In the click handler, opening a rack sets scrollLastWareIdAndOffsetSelected from rack.shelfs[0].products[0], which throws on an empty shelf list or an empty first shelf. I'll use firstOrNull on both and set the scroll target only when a product exists. That leaves the old target in place rather than clearing it. The rack still goes into opened and still gets notifyItemChanged. A test should open a rack with no shelves and one with an empty first shelf.